The vendor form's bank-account validation starts its coroutine through the synthetic `launch$default` bridge, passing null placeholders and an opaque bitmask of 3. Readers can't tell which context or start mode applies. The call should state its defaults explicitly without changing behaviour, matching the other click listeners.

Right now the listener raises `mutableSaving` to TRUE and then calls `BuildersKt.launch$default` on the view model's scope. It passes null for context and start, the `ValidateBankAccountCoroutine`, and mask 3. Mask 3 means both the context and start parameters fall back to their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The bridge hides that, and the null/mask pair is easy to get wrong if someone edits it later. So I'll call `BuildersKt.launch` directly with those two values spelled out. I won't keep the bridge or add a helper, because the listeners being changed alongside this one use this same direct form.

The saving flag is still set before launch, so the ordering stays the same. The scope comes from `m_2.r(viewModel)` as before, though that name is unclear.

A test should check that tapping with valid input sets `mutableSaving` to TRUE and starts exactly one validation with the same account number and bank code. It should also check the job starts immediately (default start) and not lazily.